The user namespace always reports that a user has no complication enabled, no watch app installed, and is not a watch owner, whatever the watch info provider says. Watch-based targeting and conditions never match. These three checks should return the provider's real values.

Right now isHasComplicationEnabled, isHasWatchAppInstalled and isIsWatchOwner each call the matching method on watchInfoProviderLazy.get(), then throw the result away and return a hard-coded false. So anything that reads these properties through UserNamespace always sees false. The provider is still resolved and queried, which makes the discard look like an oversight rather than a deliberate stub. The fix is to return the provider's boolean directly. I don't need a new field or caching. The lazy already defers construction, and the other getters in this class presumably read their providers the same way.

The return types stay primitive boolean. A null can only come in if the provider methods return a boxed Boolean, and I should check their signatures. A test should stub the watch info provider to return true and then false for each of the three methods, and assert that UserNamespace passes each value through unchanged.